The Robolectric helper that opens the home screen grants only fine location. On a real install the app already holds INTERNET, but the test host does not grant it, so code that checks for network permission behaves differently under test than on a device. Home-screen tests should start in the same permission state as a freshly installed app whose user has allowed location.

Right now openHome takes the Application from ApplicationProvider and calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION alone. Then it sets the device location, builds LandingPage from the launch intent, and follows LandingPage's next started activity into MainActivity. INTERNET is a normal permission, so a real install grants it automatically. Robolectric's shadow application evidently doesn't, so any permission check for INTERNET in the landing or main activity probably sees it as denied during tests. That would send tests down a path users never hit.

I could grant INTERNET in each test or stub the check, but openHome is the single entry point that sets up the "installed and location-allowed" state, so the grant belongs there. Adding Manifest.permission.INTERNET to the same grantPermissions call keeps everything in one place. A short comment will note which permission comes from install and which from the user. The NAIROBI default and the activity flow stay unchanged. Tests that open home should confirm that the network-dependent path runs.